The interstitial ad screen schedules its 5-second dialog dismissal through an opaque helper class with a numeric selector. Nobody can tell from the code what actually runs. The timeout should plainly call this activity's own dismissal, with the same delay and behaviour, so it can be read and maintained.

Right now AdMobInterstitialActivity shows a non-cancelable dialog. It then posts new t_2(this, 2) to a fresh Handler with a 5000 ms delay. It is unclear what t_2 is or how the integer 2 picks its action. It probably ends up in the static dismissDialog, but nothing at the call site says so. It also forces an import of androidx.lifecycle.t_2 that has nothing to do with this class. FacebookInterstitialActivity and FallbackAdActivity use the same pattern with their own helpers and selectors, so I'm changing all three the same way.

The fix is to post a lambda that calls dismissDialog(this) directly, and then drop the import. The Handler, the 5000 ms delay and the rule of firing regardless of load state all stay as they are. The lambda needs Java 8 source compatibility in the build, which probably is already set but needs a look. A test should check that dismissDialog runs exactly once, 5000 ms after the dialog is shown.